The book reader screen forgets where the user stopped: turning pages writes nothing back to the stored book, so reopening it cannot restore the position. Its view-binding annotations also lack view ids. Page changes should record the current page and page count on the book's record.

Right now the page-change callback `c(int position, int positionOffset, float positionOffsetPixels)` only logs the position and reads the "id" extra, then drops it. So no progress reaches the database. The other reader activity already handles this callback: it looks up the `BookModel` row with `LitePal.find` using the "id" extra, sets `num` to the current page and `tatol` to the total, and calls `save()`. I'll do the same here. The second argument carries the page count, and the float is ignored. This keeps both readers writing progress in the same shape, so the list screen can read it from one place.

The three `@BindView` fields have no ids, so ButterKnife can't resolve them. I'll point them at `R.id.nurReaderView`, `R.id.bannerView` and `R.id.topbar`, matching the generated `_ViewBinding`. Each page turn costs one lookup and one save, which is acceptable. A missing extra falls back to 0, so I should check that every caller goes through `start()` with a real id. A test should confirm that turning to a page updates `num` and `tatol` on the row selected by that id.